The push-messaging classes have names like NetworkError, ParseError and AuthFailureError, so readers take them for error types. That makes the messaging wiring built at SDK startup hard to follow. Each class should be named for its role, with behaviour unchanged.

At startup, NfSdkManager builds netflixMessaging as a com.netflix.nfgsdk.internal.g.NetworkError. It passes itself, a com.netflix.games.d.ParseError built from clientContext.JSONException(), the platform and the push-message logger, and then the same logger. Despite the names, NetworkError implements NetflixMessaging, ParseError is the messaging client that registers and revokes the push token, AuthFailureError is the client's event-type enum, and NetworkErrorListener is the user-status listener. The push tracking parser is also a class called JSONException. I rename these classes and the files they live in. Aliases or wrapper types would leave the misleading names in place.

Member functions keep their names, including the ParseError override and NoConnectionError on the client. They probably match signatures declared elsewhere, so renaming them would spread further. The clientContext.JSONException() call also stays, since it is a method on another type. Every reference has to follow the rename: the this@ qualifiers, the NetworkErrorListener constructor, imports, and the exhaustive when in toClientEventType. Other callers in the project still need a look. A test should check that the build compiles, that construction keeps its argument order, and that login and logout still reach the client.